The graft editor's job-level tool tests exercise crop and other tools, but nothing checks that the text tool's restyling tabs reach the text a user has typed. A regression could leave the style tab's transparency bar or the font tab's list visually working while the text layer stays unchanged, and no test would fail. I want an end-to-end test that types text, drags the transparency bar in the style tab all the way down, picks a font in the font tab, and confirms the text on the canvas becomes fully transparent and takes the chosen font.

Today the harness test class opens tools through the title-bar menu listener and drives them with real view interactions, then checks the rendered result. For text, the TextController owns an input field, tab headers (firstTextView, thirdTextView, among others), a styleController whose textControllers list holds the per-style panels, and a fontController with a RecyclerView and adapter. After typing, the current layer probably carries a TextDelegate, and that delegate is what I should assert on. It is the model the canvas draws from, so reading alpha and getFontBean from it tells me whether the panels really pushed their values through.

I drive the transparency bar with real touch events rather than by setting progress directly. A press at its centre, a drag to x = 0 and a release go through the same listener path a user's finger would, and that listener path is what I want covered. If the drag goes through, the delegate's alpha should end up at exactly 0. For the font I wait until a view holder exists at adapter position 1, since the list probably loads asynchronously, and click it. Position 1 rather than 0, because position 0 is probably the current selection and picking it might change nothing. Then I compare the adapter item's name with the delegate's font name.

The format panel is reached by casting the first entry of textControllers to TextFormatController, and that only holds if the style tab keeps that panel first. Alongside this, the generated binding classes' @Bindable fields become protected. Tests and callers then have to go through the generated setters, which register observers and schedule rebinds, instead of writing fields that bypass them. Any direct field access elsewhere still needs a look.